The circle loading view draws slanted tick marks when it is wider or taller than it is square. When it is built in code with only a Context, it skips attribute setup. Ticks should be straight radial strokes and code-created views should render properly.

In onDraw, each tick is drawn from (viewWidth / 2, 0) to (viewHeight / 2, 10dp), and the canvas is then rotated 4.5° about the centre. The end x-coordinate uses the height by mistake. On a square view this goes unnoticed. On any other aspect ratio, every tick leans sideways, and the rotated ring looks twisted. The fix is to use viewWidth / 2 for both x values, so each stroke runs straight down from the top edge before rotation. I am leaving the 4.5° step and the tick count alone, because they must stay paired.

Separately, CircleLoadingView(Context) only calls super. The AttributeSet constructor probably calls initAttributes, so a view created in code likely has unset paints or defaults. I will call initAttributes(context, null) there. I still need to check that initAttributes tolerates a null attrs and falls back to defaults.

A test should render a non-square instance and check that the ticks are vertical before rotation. It should also check that a Context-only instance draws without failing.